The streamer interface config still exposes its button, overflow and settings sort orders as Java-style getter functions. The config interfaces are being moved to Kotlin properties, and this class needs to match them so that callers read the orders as properties and the project compiles.

Today TmgStreamerInterfaceConfig overrides getStreamerButtonsSortOrder, getStreamerOverflowSortOrder and getStreamerSettingsSortOrder. Each one returns the matching experiment (streamerButtonsSort, streamerOverflowSort, streamerSettingsSort) resolved against config. The other config classes, such as faceUnity, unlockables and battles, are being changed to override vals with getters. The interface this class implements probably changes the same way, so a function override would no longer match. I turn each override into an override val with a get() that keeps the same body. That way the value is still resolved on every read instead of once at construction, which matters because the config can change at runtime.

Unlike the battles and unlockables classes, the new property names here do not clash with the companion fields. streamerButtonsSortOrder is not the same name as streamerButtonsSort, so no Companion qualifier is needed. The KDoc's promise stays true: the list is returned exactly as resolved, with no filtering, deduplication or re-sorting. Kotlin call sites of the old getters need updating, while Java callers keep the same getter names. A test should check that each property returns the resolved config value, and that the defaults hold when the config is empty.